The response parser mishandles two packet types. After a consumable-error response it does not move past the last byte it read. For the 0x0a response, the number of bytes it copies depends only on packet length, so it breaks when the tag is not at index 0. Both should parse cleanly whatever the packet's layout.

In the consumable-error branch, ResponseParser reads its fields and calls responseCallback.onConsumableError(type), but it never advances position past the byte it just consumed. The neighbouring branches, such as the one just before 0x0a, end with position++, so this one probably leaves the cursor on a byte that the next loop pass re-reads as a tag. I will add the same increment there. In the 0x0a branch, size is fixed at bytes.length - 2. That only matches a tag at index 0, as in the comment's 6-byte packet. With the tag anywhere else, the copy loop runs past the intended end.

I will compute size as bytes.length - 1 - position after the tag is skipped. That copies everything after the tag except the last byte. Position then ends at length - 1, as the comment says, and the 6-byte, index-0 case still copies bytes 1 to 4. Tests should cover the 0x0a tag at index 0 and at a later offset, and a consumable-error packet followed by another tag, checking that each field is parsed once.